The generated members injectors no longer match the fragment base classes. The fragments renamed their view-model factory field to factory, their preferences field to preferences, and dropped the separately injected childFragmentInjector. The injectors still write the old fields, so they must follow the new names.

Today this injector sets the AndroidInjector through DaggerFragment_MembersInjector. It then assigns instance.childFragmentInjector from activityComponent.dispatchingProvider and instance.viewModelFactory from cloudyaAppComponent.viewModelFactory, alongside preferences, dataRepository and shortcutService. The fragment classes have probably been reworked so that a shared base holds a field named factory and no longer exposes childFragmentInjector. That would leave these assignments pointing at members that are gone. The fix here is to drop the childFragmentInjector line and write the factory into instance.factory. preferences already has the right name in this class and stays as it is. I also have to fix the sibling injectors the same way: Voicemail, Favorites, SearchDetail, SettingsPermission, SessionSelection, CallThrough and the phone-number dialog. In all of those except the phone-number dialog, sharedPreferences also becomes preferences.

I am not adding a fallback that keeps both names. The injectors should mirror the fields as they are, not hide a mismatch. One case needs a look. The call-forwarding dialog still assigns sharedPreferences, so I need to check that its class really keeps that name. I also need to confirm that the child-fragment injection is now handled through the androidInjector that is still set first. A test should inject each fragment and assert that factory, preferences and the other fields are non-null. It should also check that the child fragments still get injected.